The favourites tests seed rows whose full-size image URL has no port, so it misses the local test server, while the thumbnail URL is only set when a server is running. Every seeded favourite should point both images at the running test server.

Right now addRow in FavouritesTest hard-codes the full-image URL as 127.0.0.1 with no port. It therefore never reaches TestServer, so anything in a favourite that opens or downloads the full image loads nothing useful. The thumbnail URL does use TestServer.server().port(), but it falls back to null when no server exists. That lets a test quietly seed a favourite with no thumbnail instead of failing. I want one base URL built from the server's port, with both the "full/" and "thumb/" paths hanging off it. Each favourite then behaves like a real one end to end.

Dropping the null guard means addRow now dereferences TestServer.server() unconditionally. I still need to check that every caller runs after the server has started, probably in @Before setup, or a missing server will surface as a NullPointerException. A test should pin down that a seeded favourite's full and thumbnail URLs both resolve against the test server's port. While I'm in the tests I'm also clearing unused imports such as List, assertSame and FragmentManager.